The guitar config loader calls methods whose names, such as `a`, `b` and `com.e.a.a_2.a`, are unclear. They don't match the reactive, cache and logging APIs the rest of the app now uses, so the class is hard to read and likely out of step with neighbouring code. It should fetch, cache and log failures through the same readable calls as the other repositories. Its behaviour must stay unchanged, including the cache key shared by saving and loading.

Today the loader asks `ApiManager.getApiService().getGuitarSourceConfig(0, 10)` for the guitar source config. It chains two unclear single-letter calls, `.a(...)` with the IO scheduler transformer and `.b(...)` with an `ApiSubscriber`. On success, `saveConfig` stores the JSON under "save_guitar_source_config", but only when the data, its guitar list and the cache are all non-null. On failure, the throwable goes to `com.e.a.a_2.a`, which says nothing about what it does. `loadCachedGuitarList` reads the same key back through `cache.get`, and returns null when the cache is missing or the text is empty.

The same sweep across the app moves things to readable names. `MusicRepository` switches to `subscribeOn`/`observeOn`/`subscribe` and imports `com.log.util.Logger`. `RhythmicSelector` calls `ConfigCache` through `read` and `write` instead of `get` and `put`. So here I use `compose` and `subscribe` for the Rx chain, `Logger.log` for failures, and `read`/`write` on the cache. The cache is probably a `ConfigCache` too; I still need to confirm its type and that the old `put`/`get` names are really gone. I'm not adding a local wrapper: matching the names the other classes use keeps everything consistent.

The behaviour must not drift. The key string has to stay identical on both the write and the read side. The null guard must still keep the earlier cached config when a response lacks a guitar list, and a failure must log without touching the cache. A test should cover three cases: a successful response followed by `loadCachedGuitarList` returns the same list; a response with a null guitar list leaves the prior cache unchanged; and an empty cache yields null.